The task runner that executes one of a holder's shared statements inside a transaction refers to that holder by the name AppDatabase2. The name is unclear. It reads like a second database class, but the object only bundles a set of shared statements and the database they run against, probably for clearing stored data. Anyone reading the task or the holder has to work out what it really is. The holder should be renamed after what it holds, and every reference to it updated. Behaviour must not change: the same index still selects the same statement.

DatabaseTransactionTask is a Callable with two fields: an int statementIndex and a holder of type AppDatabase2. Its call method switches on the index. Each branch reads one of the holder's SharedSQLiteStatement fields, from statement0 to statement11, together with the holder's RoomDatabase in database. It acquires a SqlStatement, runs the work in a transaction, and releases the statement in a finally block. Cases 0 through 10 map to statement0 through statement10. The default branch, which handles index 11 and any other value, uses statement11.

Nothing in that logic is wrong. The trouble is the type name. AppDatabase2 suggests a database subclass or a second schema. What the task actually touches is a plain container of twelve shared statements plus a database reference. Going by the fields it exposes and the clearing work the statements appear to do, a name like BackupClearStatements probably fits it better. The holder class is declared in another file, so the rename happens there. This file only has to follow it.

The code points to a smaller alternative: keep the class name and add a comment explaining it, or rename only the field here. Neither removes the confusion at the declaration, and the twelve local variables typed AppDatabase2 would still mislead anyone reading the switch. I would rather rename the type itself and update each use. That means the holder field, the constructor parameter type, and the local owner through owner12 in every branch. I will leave the constructor parameter named appDatabase2 for now. It is a local name and does not affect callers, though it could be tidied later. The field names holder, statementIndex and statement0 to statement11 stay as they are, so the body of each branch reads the same.

Every branch must keep pointing at the same statement field and the same database field. Since only the declared type changes, the acquire, transaction and release order in each case stays as it is. The existing comments about the index not being range-checked and about default also covering index 11 still describe the code accurately after the rename, so I will leave them alone. Changing that behaviour would be a separate decision and should not be folded into a rename.

Outside this file, the holder's class declaration has to be renamed. So does every place that constructs a DatabaseTransactionTask and passes the holder in, along with any other code that still refers to AppDatabase2 by name. I still need to search the project to confirm no reference is left behind. If anything loads the class by name through reflection or a generated registry, that needs a look as well, because the compiler will not catch it.

For tests, the main guarantee is that everything compiles with the new type. Beyond that, a test should confirm that each index from 0 to 10 executes the matching statement field. It should also confirm that index 11 executes statement11 through the default branch. Finally, each acquired statement should be released even when the work inside the transaction throws. These tests pin down that the rename leaves behaviour unchanged.